The dialog manager `LoadingDataDialogManager1` in package com.dalveno refers to a dialog class `LoadingDataDialogq` that does not resolve, so the file fails to compile. It should use the shared `LoadingDataDialog` from aym.view.adddata so the project builds and the progress dialog shows.

Right now `LoadingDataDialogManager1` declares its `progressDialog` field as `LoadingDataDialogq` and constructs one with `new LoadingDataDialogq(context)`. That type isn't imported, and as far as I can tell nothing in the package defines it. It reads like a stray typo for `LoadingDataDialog`. The real dialog lives in aym.view.adddata, and the reference-counted manager elsewhere is also being pointed at it through the same import. I'd rather fix the name and add the import than create a `LoadingDataDialogq` alias class, because that would just keep the bad name around.

The manager then calls `setMessage` on the dialog, so I still need to confirm that `LoadingDataDialog` actually exposes that method with the same signature. I also need to confirm its constructor takes a Context. Any other spots in the unshown code that mention `LoadingDataDialogq` probably need the same rename. A quick check is enough: the class compiles, and showing the dialog with a null message falls back to the default text from context resources.